Loading TotalCreditLimitAmountDocument fails at class initialization. Its type lookup uses a handle that the compiled schema resources in the shared type system no longer contain. The binding needs to resolve against the current schema build, together with the other generated interfaces that point at that same system.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "totalcreditlimitamount519cdoctype". The comment above the field already warns that loading the interface fails unless the compiled schema resources on the loader's classpath match. I believe the schema has been recompiled: the system name stays the same, but the hash suffixes on the handles have shifted, so the lookup no longer finds the type. The fix is to point the handle at "totalcreditlimitamount437fdoctype", which matches the current resources. I'll keep the system name and class loader as they are.

I'd rather correct the handles than roll back the schema resources. The same mismatch hits many interfaces, including ISBNDocument, UserType, LotDocument and SyncDocument, and each one needs its own new handle. Any interface I miss will still fail when it is first used, so the remaining generated bindings probably need a look too. A test should load each of these interfaces and check that `type` resolves to a non-null SchemaType with the expected element name.